The order-page value object is split between an `OrderPageVO2` class with a `page.total` field and the naming used elsewhere. The mapper already builds pages from `totalCount`, `pageNo`, `pageSize` and `totalPageSize`. Callers such as `OrderUtils3.isRefundAllowed`, the order filters, repositories, presenters and contracts should all use one `OrderPageVO`, so the page model has a single consistent name and shape.

Right now `OrderUtils3.isRefundAllowed` takes an `OrderPageVO2` and allows a refund when `page.total` is 0. Otherwise it allows one only when `page.mode` is 1 and `orders` is empty. `LatestTenOrderFilter` writes `page.total = 10` when it trims to the last ten orders. `PageMapper` fills `totalCount` through builder methods like `pageNo(...)`. I'm settling on `OrderPageVO`, with its `PageVO` exposing `totalCount` and `setX` builder methods, and moving every consumer over to it. I'm not keeping an alias, because two page types for the same data is the confusion I'm removing.

In this file I only swap the import and parameter type and read `page.totalCount` in place of `page.total`. The refund logic stays the same, and `mode` is still checked. The parameter name `orderPageVO2` stays as it is. The filters, `OrderRepository`, `OrderSearchPresenter`, `SearchContract`, `OrderContract` and `PageMapper` need the same rename. Other callers, such as `OrderBookingReporter`, probably do too and still need a look. Tests should cover three cases: a `totalCount` of 0 returns true whatever the mode; mode 1 with empty orders returns true; and a nonzero count with orders present returns false.